The children's talk feed adapter is built on an in-house list adapter base whose methods and fields have unclear single-letter names (a, w, and a helper e_2), so the binding code is hard to read and maintain. The rest of the talk screens are moving to the shared third-party libraries for lists, popups, refresh and display helpers, and the screen that hosts this feed now expects the standard quick-adapter API, for example item-child click listeners. The adapter should run on that same list library and keep its current binding behaviour: full binds, like-only partial binds, images, comments and the delete button.

Today ChildrenTalkAdapter extends BaseListAdapter with a BaseHolder. All binding happens in an overridden a(holder, item, payloads). An empty payload list fills the whole row: avatar, name, time, comment and share counts, content, the delete button, the like icon, and whichever of the image, video or voice block the type value selects. Any other payload refreshes only the like count and icon. The two-argument a(holder, item) is empty. Child clicks are registered through holder.a(ids...), views come from holder.a(id), text is set through holder.a(id, text), the context is this.w, and dp and screen-width values come from e_2.a and e_2.f. The names are unclear, and nothing else in the module should depend on them.

The need comes from the hosting screen. ChildrenTalkActivity now calls setOnItemChildClickListener on talkAdapter and switches on ViewIds.tvLike, btnDel and the other ids. That only works if the adapter is a BaseQuickAdapter and registers those ids through addOnClickListener. The release view and activity are also moving from their own utilities to QMUIDisplayHelper, QMUIStatusBarHelper, XPopup, SmartRefresh and EventBus, so this adapter should follow the same set.

I could keep the old base class and add a thin wrapper that exposes the quick-adapter listener methods. That keeps two adapter APIs alive and leaves the unclear names in place. I will extend BaseQuickAdapter<ChildrenTalkList.ListBean, BaseViewHolder> directly and map each call: the three-argument bind becomes convertPayloads, the empty one becomes convert, holder.a becomes addOnClickListener, getView or setText depending on the arguments, this.w becomes mContext, e_2.a becomes QMUIDisplayHelper.dp2px, and e_2.f becomes QMUIDisplayHelper.getScreenWidth. TokenStore now comes from com.study.base.store, where the current user is read with getUserInfo() instead of getUser(). The 190 dp single tile, the 3 dp gaps, the 95 dp subtracted before the screen width is split into thirds, and the text sizes all keep their values.

The main edge case is how full binds reach this code. The whole row is filled inside convertPayloads when payloads is empty, and convert stays empty. I need to check whether BaseQuickAdapter routes an empty-payload bind to convertPayloads or to convert. If it goes to convert, rows would never get their content, and the full-bind block would have to be reachable from convert as well. The like-only refresh needs the payload to be non-empty so the images and comment views are not rebuilt. The uid comparison still calls equals on getUid() against TokenStore.getUserInfo().getId(), so a null uid behaves as it does now. That is worth noting, but I am not widening this change to fix it.

Beyond this file, the activity's click handling switches to setOnItemChildClickListener, and it now opens replies with XPopup, probably through the ReplyPopup bottom view. The release view moves to QMUITopBar's named methods and QMUIDisplayHelper. Any remaining callers of the old BaseListAdapter, BaseHolder or the old TokenStore should be found and moved too. The adapter's constructor and layout id may also need a look, because BaseQuickAdapter takes them differently.

A test should bind a row with an empty payload list and check that the name, time, content, counts and delete visibility are filled in. For the delete button, it should be VISIBLE when the uid matches the stored user and INVISIBLE when it does not. A second bind with a non-empty payload should change only the like text and drawable. A click on tvLike, btnDel, btnRecording or tvComment should reach the activity's item-child listener with the right position. With two to nine images, the tiles should be square and sized from the screen width.